The index-optimization scheduling in PlusWorkflow declares local settings for the optimization hour and the document-count threshold, but the logic ignores them and uses hard-coded literals instead. Changing either setting therefore has no effect. The schedule and threshold should follow the declared values so they can be tuned in one place.

PlusWorkflow sets indexOptimizeHOUR to 2 and indexOptimizeFileAmount to 10000. The branch that picks the initial delay still compares currentHour against a literal 2. Further down, the per-document-class counter check compares test against a literal 10000L. The two variables are declared but have no effect, so anyone who edits them would get a silent mismatch between the declared setting and the actual behaviour.

The fix is to substitute the variables for the literals in both comparisons. Behaviour stays identical for the current values: at exactly hour 2 the run still waits a full day, and a class still optimizes only when its count is strictly greater than the threshold. The delay arithmetic in that branch probably also embeds the hour and should be checked so a different indexOptimizeHOUR stays consistent. Comparing the long test against an int is fine. A test should confirm the threshold boundary, where exactly indexOptimizeFileAmount does not trigger and one more does.